Image-loading chains in the community and profile views are hard to read. They call Glide request options through short, unclear names such as a0, k and R0 rather than the library's own descriptive ones. Readers cannot tell at a glance which placeholder, error image or animation setting applies.

The goal is for every such call to use the readable Glide option name, with no change to how any image loads or looks.

In NorreLiaTopContentItem.bind, the community image goes through GlideKt.loadDrawableOrPlaceholder, then a0(R.color.image_empty), then R0(), and into the image view. The names say nothing. Another chain in this same codebase already calls error(R.color.image_empty).placeholder(R.color.image_empty), and a comment there notes that image_empty is passed to both k and a0. That lines up a0 with placeholder and k with error. R0 appears where a view shows a colour or placeholder with no transition, so I read it as dontAnimate. This item sets a placeholder but no error drawable, and I keep it that way rather than adding one.

The same pattern appears in ProfileEditSubImageView, ProfileEditImageView, CommunityDetailCardItem, BlockUserListAdapter and UserCommunityListItem. UserCommunityListItem also ends with B0(view), which I take to be into(view). All of these need the same renaming so the codebase stays consistent. Other files with the same calls probably exist and still need a look.

This is a naming change only. A check should confirm that each chain keeps the same placeholder, the same error colour and the same no-animation behaviour as before.